The networking and settings code is hard to follow. The game-settings class sits in a generic utilities package even though it holds game state. Several callback and request names do not say what they do, and the HTTP layer calls its client library through short, unclear identifiers. We want clearer names and package placement with no change in behaviour, so that the server calls are easier to maintain.

This is a rename-only pass. ServerApi imports GameSettings from the util package, and the class is moving to its own settings package, so this import has to follow the move. The two heart requests also need their callbacks renamed. buyHeart sends rest/buyHeart and currently hands BuyHeartCallback the context, the price and the heart. setHeart sends rest/setHeart with SetHeartCallback. I keep everything else as it is: the query strings, the encode() calls on every value, the constructor argument order (context, p3, p2), and the purchasePending and heartPending guards. Only the class names change. Renaming the classes in their own files is cleaner than keeping aliases, and they are probably package-private, so any leftover reference will fail at compile time.

The same pass renames ServerApi entry points that other classes call, such as the buy, result and nickname calls. Every caller has to move in step. RequestTask switches to the readable OkHttp and Gson calls and keeps the same GET/POST/PUT/DELETE handling. A test should pin down that buyHeart and setHeart still build exactly the same encoded URLs, still set their pending flags, and still ignore a second call while one is pending.